Several screens in the app component's dependency graph are wired against types and constructor signatures that the offers and more-menu code no longer has. This covers the CO2 web screen, the printed catalogues list, campaign and activable offer details, the offers details list, the bank screen, partner benefits and the more menu. As it stands the graph does not line up with those screens' subcomponents and view model factories, so the app cannot be built or the screens get the wrong collaborators. Each screen should be wired to its current subcomponent contract and given exactly the dependencies its view model now expects.

Right now `CO2WebSubcomponent` implements both `Co2WebFragmentSubcomponent` and `CO2WebFragmentSubcomponent`. Its factory implements `CO2WebFragmentSubcomponent.Factory`. The printed catalogues pair, `OfferListComponentFactory` and `OfferListComponent`, is built on `PrintedCataloguesSubcomponent` and holds a `Provider<PrintedCataloguesViewModel>`. The offers injectors build an `OfferToggleUseCase` through `OfferToggleUseCaseFactory`. The more-menu injectors feed their view model factories from `moreMenuRepositoryProvider`, `bankDetailsProvider`, `profileDataProvider`, `paymentStatusProvider` and similar providers. These names no longer describe what the screens declare, so the graph has to follow them.

For CO2 I keep a single contract, `Co2WebFragmentSubcomponent`. The factory should implement its `Builder` and return `Co2WebFragmentSubcomponent` from `create(CO2WebFragment)`. Keeping both interfaces is the obvious shortcut, but two parallel contracts for one fragment leaves two injection entry points to keep in sync. I still need to check that the `Builder` really declares a `create` taking the fragment, since the override depends on it. I also need to check that the existing `CO2WebViewModel` provider field is still wired correctly.

For printed catalogues, the subcomponent becomes `dk.meldenia.coopplus.offers.OfferPrintedCataloguesSubcomponent` and the provider holds `PrintedOffersViewModel`. The constructor for that view model appears in two places, and both need the same change. `sharedPreferences` and `offerBinder` give way to `featureFlags` and `offersRefresh` at the same positions. The neighbouring arguments, from `offerProvider` through `archDependencies`, stay as they are. I write fully qualified names for the new types instead of adding imports. Several old simple names, such as `PrintedCataloguesSubcomponent`, are probably still imported and used elsewhere in this large class, and qualifying keeps the change local without risking a clash.

On the offers side, `OfferOverviewInjector` and `ActivableOfferDetailsInjector` each build their own toggle provider. Both switch to `IntroDialogController`, created by `OfferDialogFactory.create(dialogManager, offersRepositoryProvider)`. The existing comments say this provider must be assigned before the view model provider that consumes it, and that ordering has to survive. `ActivableOfferDetailsInjector` now holds an `ActivableOfferPresenter`. `OffersDetailsInjector` uses `OffersDetailsListFactory` with `offersRouterProvider` in place of the tracker, and I update its comment to say "router".

The more-menu screens need the most care because their arguments are positional. The bank screen goes to `BankViewModel_Factory.create(moreMenuNavigator, packageInstallChecker)`. Partner benefits keeps `navigationProvider` first, then takes `moreMenuNavigator` and `responseSource`. `MoreMenuInjector` keeps ten arguments, but the order and contents change. It now takes `authenticationManager`, `storePreferencesProvider`, `offersRepositoryProvider`, `moreMenuNavigator`, `moreMenuRepositoryProvider`, `deviceBindingStatusUseCase`, `profileRepositoryProvider`, `userProvider`, `dialogManager` and `navigationProvider`. `deviceBindingStatusUseCase` is still created first from `deviceBindingRepositoryProvider`. Its field now holds `MoreMenuOverview`. I need to confirm that `moreMenuNavigator`, `offersRouterProvider`, `packageInstallChecker`, `responseSource`, `authenticationManager` and `offersRefresh` exist as fields on the right enclosing component. The risk is that two providers of compatible types could be swapped without any compile error.

Because of that risk, a test should not stop at compilation. For each touched screen it should build the subcomponent through its factory or builder, inject the fragment, and check that the view model got the intended collaborator in each slot. That matters most for the more menu, where the repository and navigator providers sit next to each other, and for the two printed catalogue call sites, which must agree. A smoke test that opens the CO2 web screen would also confirm that the single remaining contract is the one the fragment injector looks up.